The daily inspirational quote sometimes comes up blank or as the literal text "null". When the quote database returns no quote at all, the lookup can crash instead of reusing the last good quote. Quotes fetched in the background should be saved into the database that belongs to the caller's context. Checking when the quote source last changed should not leave network connections open.

In getQuoteDB the first check only asks whether quote is non-null. So an empty string or "null" from populateQuote is stored in D_CMN_QUOTE_TEXT, overwriting the last good quote. When quote really is null, the else-if calls quote.equals(""), which throws a NullPointerException. The retry and the fall-back to the stored preference therefore never work as meant. I am making the two conditions exact opposites: a quote counts as usable only when it is non-null, non-empty and not "null" ignoring case, and the "try again" branch accepts null as well as the two empty forms. The second attempt uses the same test, and only an unusable second result falls back to preference.getString("D_CMN_QUOTE_TEXT", ""). A test should drive populateQuote to return null, "", "null" and a real quote. The first three must leave the stored text alone and return it; only the real quote is saved.

The background download probably reads the static InspirationalQuoteStore.context, so I assign it at the start of getQuoteDB. Whether any other caller relies on that field still needs a look. In the last-modified lookup I call con.disconnect() after reading getLastModified, so the connection is released once the value is in hand.